The halberd renderer test still reads only the bare path of the texture location and builds its asset lookup with the "agecraft" folder hard-coded. The hammer and proxy tests already check the full "domain:path" string. The halberd test should do the same, so that all renderer tests assert and resolve textures consistently.

Today RenderHalberdTest calls renderer.getTexture(stack).a(), which gives the path without a domain. It compares that to "textures/models/<name>.png" and then looks the file up under "/assets/agecraft/" with a hard-coded folder. So the test never checks that the texture sits in the agecraft domain. If the domain were wrong, the test would still pass. RenderHammerTest already uses toString() and expects the "agecraft:" prefix. ClientProxyTest has its own exists helper that maps "domain:path" onto assets/. The halberd test is the odd one out.

I plan to move that exists helper into LoadedMod as a protected static method, since all three tests extend LoadedMod. Then each test calls the same helper and stops building resource paths by hand. The helper turns the colon into a slash and passes the location as the failure message, so a missing file names itself. ClientProxyTest needs its copy removed and RenderHammerTest its inline lookup replaced, along with the now-unused assertNotNull imports. The halberd test should pin down the full "agecraft:textures/models/" + halberd.a().substring(5) + ".png" string, and it should check that this asset actually ships.